Notification listeners and senders across the app identify events with bare numeric strings such as "1003" and "1004". Nothing in the code says what each number means, and a mistyped key fails silently. Every event key should be referred to by a readable, shared name, so a reader can see which event a listener or sender uses and the keys stay consistent between sender and receiver.

In AWQuestionNoteListActivity, bindNotifyListener registers on the notification manager under the literal "1004" and reloads the question list when notified. A click handler fires "1003" with no payload. A reader cannot tell what either key means, and if the string on the sender side differs even slightly from the one on the receiver side, the listener simply never fires. Other activities and dialogs use the same pattern with keys such as "1011", "1012" and "1022".

I'll use the tutor project's shared notification-tag constants class in com.wt.tutor.core and replace "1004" here with its add-question tag and "1003" with its set-page tag. The answer project gets its own equivalent class. The constant values have to match the old strings exactly, or senders elsewhere that I haven't converted yet would stop reaching these listeners. I still need to check every remaining literal use of these keys. A test should confirm each constant equals its old numeric string, and that notifying the add-question tag still triggers the reload.